The Robolectric UI tests for video courses, video cups, royal match, the music player and the message center press buttons by calling performClick directly on views. That skips the path a real finger takes: touch listeners, the enabled and clickable checks, and any handling that reacts to the touch itself rather than the click callback. So a screen could be broken for users while these tests still pass. Taps in these tests should behave like a real user's touch.

Today each test finds a view, whether in an activity, a dialog from ShadowDialog.getLatestDialog(), a RecyclerView row found by walking up parents, or a fragment's view, and calls performClick() on it. That runs the OnClickListener and nothing else. If a screen handles taps through an OnTouchListener, guards taps in touch handling, or leaves the view disabled or unclickable, performClick still reaches the listener and the test passes anyway. In VideoCoursePlayTest that covers the tv_sure button in the mobile-data dialog, tv_start on the detail screen and the "Tap to start watching" text.

I want a single shared helper in com.talvalio, Finger.tap(View), that sends a real touch sequence to the view so the normal dispatch decides whether a click happens. A shared helper keeps every call site to one line and stops each test class from building its own MotionEvents. Putting it in a common package lets the video course, cup, match, music and message center tests all use it.

Every performClick in these tests becomes Finger.tap, and each file needs the import. Some targets are parents reached through getParent() casts or rows found by walking up to the RecyclerView, so the helper has to work on any View, not only buttons. A findViewById that returns null should fail at once instead of passing quietly. The existing assertions, such as the mobile-data dialog showing, the player finishing after cancel, and the intents started with the right extras, must keep passing through the real touch path.